In the paginated search service, a changed search term wrongly merges the page count instead of starting a fresh search. An unchanged search starts over and loses the pages already loaded. The logic should be the other way round, so repeated and new searches behave correctly.

When an intent arrives, the code calls needsNewRequest(intent). If that returns true, it takes the larger of cancelTimeout() and the intent's page count, writes it back with SearchIntentExtras.putPageCount, and carries on with the existing paging. Otherwise it calls startSearch. Right now needsNewRequest returns true when the intent has no search term or when isSearchChanged(intent) is true. So a genuinely new query inherits the old page count (previous 3, requested 1 gives 3), and a repeat of the same query restarts from scratch. That is backwards. The fix is to negate the isSearchChanged check. The null-term case stays as it is, since an intent without a term means "continue the current search". Earlier code already throws when both the intent and current term are null.

The name needsNewRequest now reads oddly for "keep paging." Renaming it would be clearer, but I'm keeping the change minimal and rewriting the comment above the call so it states the real rule. A test should pin down three cases. An unchanged term keeps max(previous, requested) pages. A changed term reaches startSearch. An intent with no term also keeps the merged count.